The touch handler in the live wallpaper engine keeps a "handled" flag and a combined return value that nothing uses, since the method returns void. This dead bookkeeping clutters the handler and suggests a return contract that doesn't exist. Remove it, keeping touch and gesture behaviour unchanged.

In onTouchEvent, a local handled starts true and is set false for ACTION_MOVE, ACTION_UP and the default case. After the switch it is copied into ret, and ret is then OR-ed with the result of gestureDetector.onTouchEvent(event). The method is void and overrides the engine callback, so ret is never returned or read. The flag and ret only make it look as if the method reports whether the event was consumed, which it does not. There is also an oddly indented assignment and a stale comment about the press event.

I am removing handled, ret and that comment, and calling gestureDetector.onTouchEvent(event) on its own so its side effects remain. Changing the signature to return the value is not an option, because the override has to match the parent. The touchesEnded call on ACTION_UP and the pointer-count branches for down and move do not change. The only thing worth checking is that the gesture detector still receives every event, including ACTION_UP.